The account settings screen no longer builds against the rest of the project. Shared code has moved on: the Volley error class lives in a different package, the base toolbar activity sets up the back button and title differently, and the preference helper and API client use new method names. The screen should compile again and keep working as it does now: same title, same WeChat unbind guard, and a switch that still mirrors the server's list of bound platforms.

Right now the activity imports VolleyError from com.android.volley.error. Its initToolbar calls showBackButton and then setToolBarTitle with the account settings string. The WeChat switch's close() callback checks SharedPrefsHelper.hasBoundTelephone before it offers the unbind dialog. The platform list is loaded with Api.fetchBoundPlatforms. Other activities, such as BindAccountActivity and RegisterTelephoneActivity, are being moved to VolleyError from com.android.volley and to a toolbar setup of registerNetworkReceiver followed by isSwitchedToMobile(title). So this screen has to follow the same pattern, or it will fail to compile once the old names are gone.

I could add compatibility aliases in the base class and helpers, but then two names would exist for each operation. Switching this screen to the same calls its siblings use keeps one convention. The toolbar now takes its title through isSwitchedToMobile, so the title string stays the same. Whether registerNetworkReceiver also gives the back arrow that showBackButton gave still needs a look in the base class.

Two points need checking, not assuming. The first is the unbind guard. The comment says unbinding needs a bound telephone, but the new check is SharedPrefsHelper.hasLoggedIn. I need to confirm that this method really answers the telephone-bound question, otherwise the guard means something different. The second is Api.fetchNotice. It has to return the same bound-platform payload, because the onSuccess handling treats null or empty as off and any entry as on. Tests should pin down the switch state for a null, an empty and a non-empty list, that the unbind dialog appears only when the guard passes, and that the toolbar still shows the account settings title.